The OkHttp-based download connection is written against short names that are unclear: `w`, `z.a_2`, `ab`, `a_2`, and methods like `a()`, `d()`, `f()`. These do not read as OkHttp or FileDownloader types. No one can easily tell which OkHttp call or connection hook each method is, and the class is fragile whenever either library is involved.

I want the connection and its creator expressed in the two libraries' real public API names: `OkHttpClient`, `Request`, `Response`, `FileDownloadConnection` and `FileDownloadHelper.ConnectionCreator`. Its current behaviour must stay exactly as it is. The same applies to the other networking code that uses these names.

Today `OkHttpConnection` keeps a request builder and a client. It builds the request lazily and shares that one request between the request-headers accessor and the execute step. It stores the response, and a release method clears both. Every type and method name is unclear. `b.w` is the client, `z.a_2` the request builder and `ab` the response. The interface methods are `a()`, `b()` through `f()` and overloads of `a`. This makes the class hard to read, and it cannot be checked against the OkHttp or FileDownloader documentation. The comments inside it refer to `d()` and `b()`, which tells a reader nothing.

I am moving the class onto `okhttp3.OkHttpClient`, `Request`, `Request.Builder` and `Response`. It will implement `FileDownloadConnection`, and the creator will implement `FileDownloadHelper.ConnectionCreator`. The internal calls map one to one. The builder calls become `url`, `addHeader` and `build`. The request's headers become `headers().toMultimap()`, and the call is made with `newCall(request).execute()`. The response is read through `body().byteStream()`, `header(name)` and `code()`. The interface methods become `getInputStream`, `getResponseHeaderField`, `addHeader`, `dispatchAddResumeOffset`, `getRequestHeaderFields`, `getResponseHeaderFields`, `execute`, `getResponseCode` and `ending`, and the creator's method becomes `create(url)`. I am not restructuring the class, for example by building the request fresh on every call or dropping the cached request. Its lifecycle rules are deliberate and documented, and a straight mapping is the smallest change that keeps them. I am rewriting the comments to use the new names.

The interface probably also declares `setRequestMethod`, which the class does not implement today. I am adding it: it passes the method to the builder with a null body and returns true. One edge to keep in mind is that OkHttp rejects a null body for methods that require one, such as POST. This is fine for the GET and HEAD calls a downloader makes, but it is not a general setter. Like `addHeader`, it only affects the request the next time the request is built.

Several behaviours must survive unchanged. `getInputStream` and `getResponseCode` throw `IllegalStateException` before `execute` has succeeded once, while `getResponseHeaderField` and `getResponseHeaderFields` return null instead. A failing `execute` leaves the previous response in place. `dispatchAddResumeOffset` stays at always returning false. A header added after the request is built is missing from it until `ending()` clears the request. In the creator, the double-checked lock stays on the class itself, the client comes from `clientBuilder` if one is present and otherwise from a plain `OkHttpClient`, and the builder is discarded after first use.

Callers have to move as well. The application init passes the creator through `InitCustomMaker().connectionCreator(...)` instead of `a(...)`. The same renaming has to happen in the rest of the networking code: the source-param interceptor, the client configurer and the Retrofit setup in `ApiClient`. It also applies to the other UI helpers that use unclear library names. The build must resolve the real OkHttp and FileDownloader artifacts, which still needs a look.

A test should pin the lifecycle. Calling `getInputStream` or `getResponseCode` before `execute` throws, and `getResponseHeaderField` returns null at that point. Headers added before `getRequestHeaderFields` appear in both that map and the executed request. A header added afterwards appears only after `ending()`. `dispatchAddResumeOffset` returns false, and `setRequestMethod("HEAD")` results in a HEAD request. Two calls to `create` on one creator share a client.